The generated view binding classes, starting with TemplateGalleryFragmentBinding and the matching bindings in the onboarding, home and cancel-account modules, refer to resource IDs and layouts as `R$id.…` and `R$layout.…` and import those names directly. That is the nested-class binary name, not the name Java source uses, so the code does not read or build like normal Android code. These classes should refer to resources the standard way, through each module's own `R` class. Inflating and binding must behave exactly as before, including how a missing view is reported.

Today TemplateGalleryFragmentBinding imports `com.cytefen.android.templategallery.R$id` and `R$layout` as if they were top-level classes. `inflate` passes `R$layout.template_gallery_fragment` to the inflater. The bind path walks a labeled `missingId` block. It assigns `id = R$id.app_bar_layout`, then `category_container`, `category_label`, `category_spinner` and so on through `template_title`. Each view is looked up with `ViewBindings.findChildViewById`, and the block breaks out on the first null. The logic is fine. The only problem is how the resource constants are named.

The cause is the `$` spelling. In the compiled output the nested classes `id` and `layout` live inside `R` under names like `R$id`. In source, though, `$` is just an identifier character, so `R$id` asks for a top-level class of that exact name in the package. A generated `R` declares `id` and `layout` as nested classes, so this probably does not resolve, and at best it depends on how the compiler happens to find class files. Writing `R.id.x` and `R.layout.x` is the form that is guaranteed to mean the nested members.

I could instead import `…R.id` and `…R.layout` and write `id.app_bar_layout`. But these methods declare a local `int id` and assign to it on every step. Inside the block the simple name `id` would be taken as that variable, not the imported class, so `id = id.app_bar_layout` would not resolve. Importing just `R` and qualifying every reference avoids that clash and keeps each line self-explanatory. The import has to be each module's own `R`: `com.cytefen.android.templategallery.R` here, and the onboarding, home and cancelaccount `R` classes in their bindings. Then identically named IDs such as `app_bar_layout` and `material_toolbar` resolve within the right module.

Behavior should not move at all. The values are the same constants under a correct name. So the order of lookups, the break on the first missing view and the `id` left pointing at that view all stay as they are. `inflate` still inflates with `attachToParent` false and adds the root by hand when asked. Beyond the files I am editing, other bindings in the project probably use the same spelling. I should search the whole tree for `R$id`, `R$layout` and any other `R$` references, such as string or drawable, and convert them the same way. For FragmentCancelAccountBinding I also need to check that the included-layout binding it calls, `CancelAccountIntroBinding`, was converted too.

The main check is that every affected module compiles. A test should then inflate TemplateGalleryFragmentBinding and confirm that each field is non-null and attached to the view with the expected ID, which shows the IDs still point at the right views. A second test should bind a root that lacks one child, for example `category_spinner`, and confirm that the reported missing ID is that view's ID and not an earlier or later one. That pins the unchanged `missingId` ordering. A similar smoke test for the onboarding, home and cancel-account bindings would catch a wrong-module `R` import.